The display-size preview does not follow the display-size slider. It is still driven by a toggle holding an animated fraction, and it scales text by the old font-scale setting rather than by the chosen display-size level. When a user drags the slider, the preview should show the level under the thumb. The slider's seven steps map to levels -2 through 4. The preview's animation should track the slider position. It matters because the preview is the only feedback users get before they commit a display size, so it has to reflect the step they picked.

Right now this branch of ComposableLambda receives four captured values plus a scope. It casts the third value to a material ToggleState and takes that toggle's MutableFloatState fraction. It treats the scope as a BoxScope. Inside the composed node it calls density.provideLevel with the fontScale from the DisplaySettings that pageState holds. Further down it seeds a remembered MutableFloatState from fraction.getFloatValue(). It reads that same float again to key the effect, whose block is rebuilt when the holder, toggleState's instance or the chat style changes.

The screen now drives this preview with a material3 SliderState, and pageState carries a level rather than a settings object. Nearby, a derived calculation turns the slider value into a level as round(value * 6) - 2, so 0 gives -2, 0.5 gives 1 and 1 gives 4. The preview should hand that level's value to provideLevel. The old code casts to ToggleState and DisplaySettings, so it would fail on the new arguments. It would also scale by a font factor that no longer describes what the user picked. The content slot now probably sits inside a scaffold-style host, so the scope arrives as PaddingValues, not a BoxScope.

I could keep a ToggleState-like wrapper and copy the slider value into its MutableFloatState. That would leave two sources of truth that can drift during a drag. Reading the SliderState directly is simpler. Its getValue() returns the float the remembered holder needs, so fraction can just be the slider itself. I keep the local names toggleState and fraction so the holder seeding, the effect key and the changedInstance check stay in place; only the calls change from getFloatValue() to getValue(). Reading the level from pageState during composition keeps the property the comment already describes: a change to that state recomposes this body.

For edge cases, the slider's ends must land on -2 and 4, and the middle step must give 1. Values between steps round to the nearest level, so small drags near a boundary can flip the level. The fraction holder is re-created only when changedFraction is set or nothing is remembered yet, so it starts at the slider's value at that moment. The effect key follows every change of the slider value. Callers have to change too. Whatever builds this lambda must pass the SliderState and a state holding the level. The code that persists the choice now writes the selected level's value instead of a FontSize's size. Panels now obtains a FontSizeRepository where it used the tabs view model. Any other readers of DisplaySettings.fontScale for this preview still need a look.

A test should set the slider to 0, 0.5 and 1 and check that the preview provides levels -2, 1 and 4. It should check that on first composition the remembered holder starts at the slider's value. It should also check that moving the slider restarts the effect and updates the preview without stale captures of the chat style.